The options pages build their Swing controls through a fluent component builder. Every call to the builder's `getComponent()` comes back as a generic component, so each page has to cast it to the control it just asked for, such as a check box, label, radio button or text field. These casts clutter the patching page and the other options pages. They also defeat the compiler: a mismatch only surfaces as a `ClassCastException` at runtime. The builder should hand back the exact control type it creates, so that callers can use the result directly without casting, and the on-screen behaviour stays the same.

The patching page builds its controls in a few places. The binary patching section, the delta blocking section and the file-size/extension sub-panel all call `addCheckBox`, `addLabel`, `addRadioButton` or `addTextField` on a `JComponentBuilder<JPanel>`. They chain `addRule`, `setName` or `setButtonGroup`, and finish with `getComponent()`. Each result is then cast by hand. That includes `(JCheckBox)` for `binaryPatchCheckBox`, `deltaBlockCheckBox`, `deltaSizeCheckbox` and `deltaExtCheckbox`, `(JLabel)` for the two suffix labels, `(JRadioButton)` for the or/and buttons, and `(JTextField)` for the extension field. Every cast is correct today, because each `addX` method creates exactly that kind of control. The compiler cannot know this, though, so the casts are pure noise. They would also hide mistakes from the compiler if someone reordered a call.

The cause is in the builder itself. The panel builder is already parameterized (`JComponentBuilder<JPanel>`). I'm making its child-creating methods return a builder parameterized on the child type, so `addCheckBox` yields a builder of `JCheckBox` and `getComponent()` returns `JCheckBox`. With that in place, every cast on this page can simply be dropped. The assignments to the existing fields then type-check directly.

The catch is the chaining. `getComponent()` is reached through `addRule`, `setName`, `setButtonGroup` and similar calls. It only returns the specific type if every one of those fluent methods returns the same parameterized builder, not a raw or widened one. I need to check each fluent method on the builder, and whatever type `addRule` belongs to, so that the type parameter survives the whole chain. One raw return anywhere would bring the casts straight back. I could have added typed convenience getters such as a `getCheckBox()` method instead. That would grow the API and still leave the generic `getComponent()` returning the wide type, so carrying the type parameter through is the cleaner fix.

The same casts appear on the other options pages: the account, priority and connection pages. They all go through the same builder, so they should be cleaned up together. Those pages call `.getComponent().addActionListener(...)` directly on the result, or `addChangeListener` on the check box assigned from it. That only compiles if the returned type is a button or check box rather than a plain component, which the typed builder provides. The connection page also casts rule expressions to `Expression<Boolean>` and a setting value to `Proxy`. That suggests the rules API and `UserSetting.getValue(values, Class)` probably deserve the same generic treatment, and I will look at them while I am there. On this page, `rules.constant(notProfiled)` and the `and(...)` chains are already assigned without casts, so nothing more is needed here.

Runtime behaviour should be identical. The casts always succeeded, and no object, name, rule or button group changes. The types for fields like `binaryPatchCheckBox` and `deltaExtTextField` now come straight from the builder. If any field is declared as something narrower than what the builder returns, it will show up as a compile error, and that is exactly the kind of error I want. Some imports like `JCheckBox` or `JRadioButton` may become unused on some pages once the casts go. Whether they do depends on the field declarations, so each page needs a quick check.

Most of the guarantee comes from compilation. Still, a small test of the builder should check a few things. `addCheckBox(...).addRule(...).getComponent()` should return a `JCheckBox` that carries the setting key as its name. `addRadioButton(...).setName(...).setButtonGroup(...).getComponent()` should return a `JRadioButton` with the requested name that is registered in the group. `addTextField` should return a `JTextField` whose columns can be set. That would confirm that the chaining keeps both the type and the configuration.